The special-symbol checks in TextUtils2, among them isRegexMetaChar, isSpecialSymbol and containsSpecialChar, never report a symbol inside a longer string. The test string "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. They only succeed when the whole input is exactly one listed symbol, which is not what their names promise. They should return true whenever the input holds any of the listed characters anywhere in it. The same wrong behaviour appears in the similar helpers in other classes, and those should be fixed the same way.

Each of these methods walks an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the whole input against each entry with equals. The input is a long mixed string, so equals can never be true against a one-character entry. The loop runs to the end and the method returns false. Some methods carry comments that describe this whole-string match, which records the behaviour but does not make it useful. A method named isRegexMetaChar or containsSpecialChar is expected to answer whether the text includes such a character.

The smallest correct fix is to swap equals for contains inside each loop, so a substring test replaces the whole-string test. The loops, the early return true on the first hit, and the final return false all stay as they are. I could collapse each method into one regex or character-class check. I won't, because the entries are regex metacharacters themselves and would need careful escaping. contains works on literal text, so "+", "?" and "\\" need no special handling. The explanatory comments about whole-string equality become false once the check changes, so I remove them rather than leave them misleading.

A few edge cases are worth noting. Every entry is one character long, the backslash included, so contains on one entry is the same as looking for that character. The input contains "-", "@" and ",", which are not in the list, but it also contains "+" and "?", which are. With contains, every method I change in this file now returns true. I am not changing the "-" case: it is simply not a listed symbol. The same copied pattern lives in E4Activity, TextHelper6 and WidthConverter2, including the flag-and-break variant hasRegexMeta. Each of those gets the same substitution and the same comment cleanup. There are probably more copies in other files that still need a look.

A test should pin down that each of these methods returns true for the given input. Where a method can be fed a different string, a test should also confirm that a string with none of the listed characters returns false. That would show the change fixes the lookup without making it always answer yes.